The decimal addition quiz no longer fits with the rest of the decimal games. Its sibling screens, including the true/false quiz and the score screen, share one game-session holder and use the current layout's view names. The quiz still writes its totals, source tag and answer history to its own separate holder and refers to older view names. The quiz should record its counts, mode and per-question history where the score screen and score list read them, and use the current layout's views. That way finishing a quiz shows the right totals and review list.

Today QuizDecimalActivity keeps its state in two places that the neighbouring screens have moved away from. When a pick is counted, it appends a copy of the question, with the chosen text as the last argument, to DecimalQuizData.answeredQuestions. In showScore it copies correctCount, wrongCount and the "QuizActivity" tag into DecimalQuizData's static fields. It also inflates ActivityQuizDecimalBinding and uses view names such as wrongCountText, correctCountText, questionCountText, firstNumberText, secondNumberText, resultText, backButton and settingsButton.

ShowScoreDecimalActivity now reads GameSession.mode, GameSession.correctCount and GameSession.wrongCount. TrueFalseDecimalActivity writes its history to GameSession lists. ScoreAdapter now takes a list of DecimalQuestion and compares getUserAnswer with getAnswer. So the totals this quiz produces go to a holder the score screen does not read, and its history is kept apart from the shared session. I need the quiz to write to GameSession like its siblings do. The natural home for the history is GameSession.quizHistory, holding the same DecimalQuestion copies the adapter now expects. I still need to check that quizHistory is declared with a matching element type.

Another option would be to keep DecimalQuizData and have the score screen read from both holders. That would split one session across two classes and keep a second set of static fields in step by hand. Routing everything through GameSession is the simpler choice and matches the other decimal screens. The mode string stays "QuizActivity", so whatever branch the score screen takes for this quiz should still apply.

The binding needs the same treatment. The true/false screen now uses falseScore, trueScore, score, digit1 and digit2, and the score screen uses backBtn. I will switch this activity to the layout's QuizDecimalBinding class. The mapping is wrongCount to falseScore, correctCount to trueScore, the "n / 10" counter to score, the two addends to digit1 and digit2, and the sum to answer. The back and settings controls map to backBtn and settingAlert. The option buttons keep their names, option1 to option4. Each reference has to be renamed, or the screen will not build or will write into the wrong view. I should check the layout to confirm these ids exist and sit on the intended widgets.

Behaviour around the history has to stay as it is. onCreate clears the history before fillQuestions, so records from an earlier quiz do not leak in. The settings reset zeroes both counters, resets the labels to "0", "0" and " 1 / 10", and clears the history before rebuilding the questions. Both clears now target GameSession.quizHistory. The answered flag still guards both the correct and wrong paths, so each question contributes only its first counted pick. The true/false screen's reset clears practiceHistory and trueFalseHistory but not quizHistory. That is probably fine because each quiz clears its own list on entry, but I will keep it in mind. Any other reader of DecimalQuizData, and DecimalQuizData itself, probably needs a look once nothing writes to it.

A test should finish ten questions with a known mix of correct and wrong picks. It should then check that GameSession.correctCount, GameSession.wrongCount and GameSession.mode hold the expected values. It should also check that GameSession.quizHistory holds one DecimalQuestion per question, carrying the picked text. A second test should change the range through the settings dialog mid-quiz and confirm that the counters, labels and history are all reset. Finally, a view-level check should confirm that trueScore, falseScore, score, digit1, digit2 and answer show the right values.